The playing-sounds adapter identifies recorded sounds by comparing the category id against a bare 10000. Several other adapters repeat the same literal. The check should refer to one shared definition of the created-sound category, so that the adapters cannot drift apart and readers know what the number means.

Today SoundsInPlayAdapter.bindSoundInPlaying tests item.categoryId == 10000 to decide whether the thumbnail is a drawable resource id. If it is, the adapter parses it with toIntOrNull and calls setImageResource. SoundsCreatedAdapter and FavoriteAndTrendingSoundsAdapter carry the same literal, and the play service matches a "voice_change" path string. Nothing ties these copies together. If the category id changes in one place, recorded sounds quietly lose their thumbnails in the others.

I'll compare against SoundEntity.CREATED_CATEGORY_ID. The constant lives next to the entity that defines what a created sound is, not in any one adapter, so that is a better home. This needs a new SoundEntity import. The other adapters and the service's path check get the same treatment. Behaviour should not change. Non-numeric thumbnails still set no image, and a test can confirm that a created-category item with a numeric thumbnail still gets its resource image.